The run-scenes screen and the other view models that read locations and scenes take whatever the repository's location and scene flows emit and use it directly. They should instead go through the repository layer's shared mapping, so every screen works with the same mapped location and scene lists.

Right now the view model's init coroutine takes the first emission of getLocations() and turns it into locationMap keyed by locationId. It then collects getScenes() with a plain lambda that only stores the list in scenes. That assumes both flows already emit what the UI needs. Probably that mapping should happen in one place instead of each caller taking the raw emissions. The repository implementation package has a location mapper that forwards into a FlowCollector and a scene mapper that wraps a callback. So I build a cold flow whose body collects getLocations() through the location mapper into that flow's own collector, then call first() on it.

This keeps the read-once behaviour. first() cancels after the first mapped emission, so locationMap still does not follow later location changes, as the comment says. For scenes I pass the scene mapper, wrapping the existing lambda, to collect. That collect still suspends for the flow's lifetime, so it stays last in the coroutine. SceneSelectionViewModel and LocationViewModel read locations the same way and get the same treatment, and SceneSelectionViewModel also wraps its scene collection. A test should check that locationMap is built from the mapped locations and ignores later location emissions, and that each scene emission replaces scenes.